The URL and time rules tests, and a few others, clear the base URL system property on teardown. This wipes any value the build or runner set beforehand, so later tests in the same JVM lose their configuration. Teardown should put back whatever value existed before.

Right now `UrlAndTimeRulesTest` sets `ApiConfig.BASE_URL_PROPERTY` to a local address in `setUp` and calls `System.clearProperty` in `tearDown`. Clearing assumes nobody else had set the property, which isn't true when the runner or build passes one in. Every test that runs after this class in the same JVM and does not set the property itself then sees no base URL. `RequestPathTest` and `TransactionHistoryViewModelTest` have the same pattern, so they need the same fix. `ApiConfigTest` needs it for both the base and socket properties.

I'll read the property into a field when the test instance is constructed. JUnit makes a fresh instance per test, so this captures the outside value before `setUp` overwrites it, and `tearDown` writes it back. `ApiConfigTest` already branches on null, clearing or setting as needed. Here I'm calling `System.setProperty` directly, and that call does not accept a null value. I still need to check what happens when nothing was set beforehand. A test should confirm the property holds its prior value after each class runs.